The screen-walk test checks that the login screen shows its account field, password field and login button. It never checks that the password clear control actually empties the password field. A regression there would go unnoticed, so the walk should exercise it.

Right now ScreenWalkTest opens the login screen and asserts that R.id.account, R.id.password and R.id.login are on screen. Then it taps R.id.login_third and checks the third-party buttons. Nothing interacts with R.id.password_clear. That control probably shows only once the field has text, or at least only has an effect then, so the test needs to put text in first. I'll find the password view as an EditText (which needs the android.widget.EditText import) and set it to "secret". Then I idle the main looper so any text watcher that toggles the clear button gets to run.

After that I tap password_clear with the existing tap helper and assert that the field's text is the empty string. I'm adding this to the same walk, not writing a separate test, so it reuses the login screen that is already set up. It also goes before the login_third tap, so the rest of the walk still runs on the same screen. If tap checks visibility, the idle step matters. I'll check whether it does.